Cache calls across the code pass bare integers such as 1, 3, 7, 9 and 10 to pick which cache section a record belongs to. Nobody reading or editing these calls can tell what the numbers mean, and a wrong number silently lands a record in the wrong section. Callers should name the section they mean instead.

In BatchDataSource, once measFiles is non-empty, the parent directory of the first file is saved with addCacheRecord(7, "batch_mes_dir", ...). The 7 only makes sense if you already know the slot layout of Cache. The same habit shows up elsewhere: 1 for calculation results, 3 for statistics, 9 for reminders, 10 for templates. I want callers to refer to named section constants on Cache, so this call uses Cache.DIRECTORY. I go with constants on Cache rather than an enum because every call site keeps its int-based signature, so behaviour is unchanged and only the spelling differs. DIRECTORY has to equal 7, or the stored directory moves to a different slot than readers expect.

This file needs an import of lordano.utils.Cache. The sibling call sites in MeasurementLoadRunner, OptimizationCntl, ServerDataHandler, BatchRunCntl, DirectCalculationRunner and CompareDataCntl switch to the matching constants, and some of those files gain the same import. Anything that reads "batch_mes_dir" back by a literal 7 still works but probably deserves a look. A test should check that each constant matches its old integer and that the batch directory round-trips through the cache under Cache.DIRECTORY.